The "live-meeting" screenshot in the meeting activity test is sometimes taken while the screen is still changing: the pictures have loaded, but other UI work after the taps has not finished. The screenshot should show a steady, fully drawn screen so that captures match from run to run.

Right now the test taps "花漾" and "初见", waits until `lveMeetingRv.picturesLoaded()` returns true, and then calls `screenshot(meeting, "live-meeting")` straight away. That wait only covers image loading in the recycler view. It does not cover whatever else may still be running, probably item animations, layout passes or pending main-thread work started by the taps. So the capture can race the UI and come out slightly different each time.

The `com.brarelia.live2.feature` package already has a `settle` helper next to `tap` and `picturesLoaded`. I'll import it and call `settle(meeting)` between the picture wait and the screenshot. That reuses the shared idling logic instead of adding a sleep or some ad hoc wait in this one test. The `picturesLoaded` wait stays where it is, because settling alone probably does not wait for asynchronous image decoding. The final tap on "完成" is unchanged. It is worth checking whether other screenshot tests have the same race.